Callers reach `NotificationCenter` in several inconsistent ways: through `InstanceHolder` or `Holder` accessors, or by building `NotifyTask` objects and posting them to its `handler` by hand. That exposes the center's internals and scatters fragile dispatch code across the room code. Callers should use one accessor and plain post, subscribe and unsubscribe calls.

In this service, exit and slot-state events go through `NotificationCenter.InstanceHolder.getInstance().post(...)`. The room-info change is worse. It fetches the center and then does `center.handler.post(center.new NotifyTask(null, "RoomInfoChange", changes, center.getObservers("RoomInfoChange")))`, rebuilding topic dispatch outside the class. Other callers do the same kind of thing under different names: `Holder`, `NotifyRunnable`, `subscribe(..., new WeakReference(event))`. I want the center to offer `getInstance()`, `post(event)`, `post(topic, payload)` and `addObserver`/`removeObserver`. Then no caller touches `handler` or the inner task classes.

Here that means switching to `NotificationCenter.getInstance()` and replacing the hand-built task with `center.post("RoomInfoChange", changes)`. I could keep the holder and only wrap the task creation, but then every call site would still depend on internals. Every other caller has to move as well, including `RoomJoinHelper`, `ExitBroadcastReceiver` and the room fragments. The helper now calls `addObserver` directly, and whether the center still holds observers weakly needs a look.

A test should check that a topic post still reaches the observers for "RoomInfoChange" with the same `changes` payload, and that class-keyed events still arrive.